The map screen's activity no longer builds. The rest of the messenger code now uses Volley directly for network requests, and several shared helpers use different names than this screen expects: request manager access, the file storage path helper, the debug logger and the web cookie helper's package. The map screen still uses the old in-house request and callback types and the old helper names. It should compile against the current APIs and behave as before: load the map, fetch a token on older devices, export CSV, and cancel its pending requests on teardown.

Right now FireMapActivity imports `app.messenger.Request` and `app.messenger.RequestCallbacks` and builds its `TokenRequest` with a `RequestCallbacks.ResponseListener<AccountCredentials>`. It reaches the queue through `RequestManager.get(this)` and `getQueue()`, builds the export target with `FileStorage.getFilePath("export.csv")`, logs map URLs with `Logger2.debug`, and imports `WebCookies` from the `app` package. The sibling screens, FireMapExploreActivity and the history fragments, are being moved onto Volley's `Request`, `Response.Listener` and `Response.ErrorListener`, and onto the current helper names. If this file stays as it is, it refers to types and methods the rest of the code no longer uses and will not compile.

I'll do the same mechanical port the siblings get, not something of my own. I'll import `com.android.volley.Request` and `com.android.volley.Response`, and swap the anonymous listener to `Response.Listener<AccountCredentials>`. Its `onResponse(AccountCredentials)` signature is unchanged, so the body that calls `SessionUtil.saveCredentials` stays as it is. Queue access becomes `RequestManager.getInstance(this)`. I'll call `add(request)` directly on the manager when enqueuing, and use `getRequestQueue().cancelAll(roomUuid)` in teardown. `getFilePath` becomes `resolveDefaultFile`, `Logger2.debug` becomes `logDebug`, and the `WebCookies` import moves to `app.messenger`. I could wrap the old API names in a small adapter to keep this file untouched, but every other caller is moving to the Volley types. A shim would only keep two request abstractions alive, so I won't add one.

Some things need checking in other files. `TokenFailureCallback` is passed as the error argument to `TokenRequest`. It probably has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` now, as the history fragments' error listeners do, so I need to confirm that, or change it. `TokenRequest` must extend Volley's `Request<AccountCredentials>`, or the assignment to `Request<AccountCredentials>` fails. I also need to confirm `RequestManager` exposes both `add` and `getRequestQueue`. The siblings go through `getRequestQueue().add(...)`, so I should check that `add` on the manager exists.

On edge cases, behaviour should not move. The Lollipop branch still loads the map URL straight away. The pre-Lollipop branch still fetches a token only when `SessionUtil.isLoggedIn` is false, and otherwise calls `loadMapWithToken`. The request is still tagged with `roomUuid`, so the `cancelAll(roomUuid)` in teardown still catches any token request in flight and its callback cannot touch a destroyed activity. The export still writes a file named `export.csv`. Whether `resolveDefaultFile` resolves to the same directory the old helper did is worth a quick check, because exported files could otherwise land somewhere users don't expect.

For testing, the first bar is that the module compiles. Beyond that, a test should cover three things. The pre-Lollipop path must enqueue a tagged token request when logged out and load the map with cookies when logged in. Destroying the activity must cancel requests tagged with the room UUID. The export task must receive a file named `export.csv` at the resolved location.